The user-related methods on DatabaseManager are misleading. The method named clearUsers actually creates the per-account user table rather than clearing anything. The user methods also call their parameter robotId, when callers pass the XMPP account or username. Callers read like they wipe user data. The user API should say what it does and what key it takes, without changing behaviour.

Today clearUsers(robotId) just forwards to userDao.createTable(robotId). Its only effect is to make sure the user table for that key exists. Both callers use it that way. MainActivity passes RobotApi.getUsername(). XmppConnectionAdapter passes the account parsed from a JID, then immediately calls queryUser and saveUser with the same value. The name suggests a destructive clear, and anyone reading the XMPP path would wonder why it clears and then queries. So I'm renaming it createUserTable, matching createContactTable, which MainActivity already calls alongside it.

At the same time I'm renaming the parameter from robotId to account in saveUser, queryUser and replaceUser, since the user DAO is keyed by account. The contact methods keep robotId; I'm not touching those. Behaviour stays identical because every call still goes straight to userDao with the same argument. The two call sites have to switch to the new method name. I'd grep for any other clearUsers callers. A test only needs to confirm that createUserTable followed by saveUser and queryUser round-trips a contact for an account.